The mission classes name their per-mission state inconsistently. Each one nests a status class called TMStatus, a prefix that means nothing in missions like the freighter, capital ship or suicide bomber ones. The level argument to createStatus is called experience in some classes and id in others, yet it is the same value everywhere. In the timed-kill mission, a loop variable named secs hides the status's own secs field. I want consistent, self-explanatory names across the missions, with no change in behaviour or saved data, so the code is easier to read and extend.

In this mission the status is a nested static class, TMStatus. It holds shipsToDestroy, a LinkedList of destruction seconds and a secs field. The outer class declares itself as MissionType<DestroyShipsInTimeMission.TMStatus>, and every typed override takes a TMStatus: getReward, getImage, getMissionText and getStatusText. handleEvent casts the generic MissionStatus to it, and reviveStatus builds one. createStatus takes an int named experience. It returns null below 5, computes (int)(6 + experience * 1.5) ships and sets secs to 15. It returns null again if the ship count is over 65. The freighter, capital ship and suicide bomber missions use the same TMStatus name, and their createStatus parameter is called id or experience.

The need is only about readability. The TM prefix is unclear. Whatever it means, the same name was copied into classes where it fits nothing. The parameter means the same thing in every mission, but it has two different names. Inside pruneList, the local Long secs hides the int field secs. A reader could easily think the loop compares against the configured window, when it really compares each kill second against seconds15sAgo.

I will call the nested class plain Status in every mission and call the parameter xp everywhere. Each outer class qualifies the type parameter, as in DestroyShipsInTimeMission.Status, so the same short name in several classes does not clash. I also considered distinct names per mission, or one shared status base class. The fields differ for each mission, and a shared name keeps the pattern uniform for the next mission someone writes. I still need to check that MissionType and its package declare nothing called Status that the nested class could hide. In pruneList I will rename the local to killSecond. The loop logic stays the same: it removes entries older than passed - 15 and stops at the first entry that is recent enough. I will not touch the hard-coded 15 or the comments' meaning, only change the wording from experience to xp.

The class is package-private. Anything else that names TMStatus directly, such as a registry, a persistence helper or a test, probably lives in the same package and has to be updated. I need to search the package for those references, because the compiler will flag them only in the files that compile together. The saved format comes from persistStatus, persistParam and reviveStatus, and none of it depends on the class name, so existing saved missions should still load.

A test should pin down that behaviour does not change. createStatus must return null for xp 4 and for xp 40, and must give 21 ships for xp 10. getReward should stay shipsToDestroy * 100 + 200. reviveStatus should read the semicolon-separated param as before. pruneList should still drop kills older than the window while keeping newer ones. The text from getMissionText should be unchanged.